Several goods-list screens, including this original-goods activity, still call single-letter methods whose meaning is unclear: `c()` and `b()` on the Glide request manager, and `e()` and `c()` on the SuperRecyclerView. The two-column grid layout manager also has a name that says nothing about what it does. This makes the list code hard to read and easy to break when the image or list libraries are updated. The screens should use the libraries' readable public methods and a descriptive layout manager name. Scrolling, image loading and load-more behaviour must not change.

In this activity, the RecyclerView scroll listener checks `!isDestroyed()`. When the scroll state is `SCROLL_STATE_IDLE` it calls `Glide.with(this).c()`, and for any other state it calls `.b()`. Judging by the intent, these resume and pause image requests. When there are no more pages, the else branch calls `recyclerView.e()` and then `c()`, which should stop load-more and hide the footer spinner. The grid is built with `YunGridLayoutManager(this, 2)`. None of these names tell a reader what happens.

I'll map them to the library methods with matching intent: `resumeRequests()` and `pauseRequests()` on Glide, and `removeMoreListener()` then `hideMoreProgress()` on SuperRecyclerView, in the same order. The `isDestroyed()` guard stays as it is. It would be simpler to add a comment next to each letter call, but that leaves the code tied to names nobody can check against the library docs. The layout manager class gets renamed to `WrapHeightGridLayoutManager`, which probably describes its behaviour of wrapping row height. The import and the constructor call change, and the span count of 2 and the full-width load-more footer setup stay the same.

The same pattern appears in SkimRecordActivity, ShopAllGoodsActivity and GoodsFragment, so they change together. GoodsFragment also imports an unclear `g_2` class in place of `Glide`. ShopActivity needs its import updated too. Other users of the old class name still need a search. A test should check three things. Scrolling pauses Glide requests and going idle resumes them. After the last page the more-listener is gone and the progress footer is hidden. The grid still shows two columns.